Appearance streams of annotations and form XObjects are still drawn through an older canvas renderer, while page content, transparency groups and Type3 glyphs are moving to a single path-based renderer. Because of this, form fields and other annotations drawn over a page can disagree with the page content beneath them, or fail to draw. A whole page, with its visible annotations' normal appearances on top, should render through one consistent pipeline into a bitmap. Then what users see, or what gets exported, matches the document.

Today AppearanceDrawable has two kinds of entry point. Its draw methods already build a PathRenderer over the form's content. renderTo(CanvasRenderer) instead swaps its resources and graphics state into a CanvasRenderer, calls processStream, and then restores the saved resources and state. All of these paths feed the renderer a PeekInputStream over formDict.getStreamContent(). The page, group and Type3 code that is coming in opens streams with getInputStream() and drives PathRenderer.drawStream. So appearances are the last place still tied to CanvasRenderer and to the other stream accessor. That split is what keeps annotation appearances from sharing behaviour with the content they sit on.

My plan is to make renderTo take a PathRenderer and call drawStream, and to keep the existing save and restore of resources and graphics state around that call. Nested forms depend on that restore, so it has to stay. In every place here that reads the form, I'll also switch from getStreamContent() to getInputStream(). That way appearances are read the same way as page contents and CharProcs, which is probably the decoded stream, though I should confirm that. I could keep CanvasRenderer and adapt it instead, but that would leave two renderers with diverging operator handling. Once nothing references it, the import goes, and CanvasRenderer itself can probably be retired after a search for other callers. The GroupRenderer path keeps the same structure and changes only which stream accessor it uses.

What else needs a look: renderTo reads renderer.canvas and calls setResources and setGraphicsState, so PathRenderer must expose those. Every caller of renderTo must now pass a PathRenderer. For tests, I want a page with a widget annotation rendered with annotations on to show the appearance pixels over white. I also want to check that after renderTo returns, the renderer's resources and graphics state equal what they were before the call. An isolated group form should still composite correctly.